The event wizard's Rx helper classes call methods on WizardEventDialog that have opaque synthetic-style names like lambda$requestEvents$14, and they document themselves in those terms. That makes the event request pipeline hard to read and maintain. The dialog's callbacks should have meaningful names, with callers and comments following suit.

WizardEventTableMapper currently maps each EventTable by casting it and handing it to WizardEventDialog.lambda$requestEvents$14. Its Javadoc can only say it returns "whatever" that method returns. The sibling filter, consumer and action classes in the same request chain point at lambda$requestEvents$12 through $17 in the same way. The chain works, but nobody can tell from the names what each step does. The mapper step produces the dialog's wizard event data, so I am naming it toWizardEventData. The rest of the chain gets isNotNullEvent, isValidEvent, addEventData, logError and addHeaderAndCount.

This is purely a rename. The mapper keeps its cast to EventTable, stays stateless and shared, and still returns the dialog method's result unchanged. The dialog itself has to expose the methods under the new names with the same static, public signatures, and every caller has to move with it. Nothing should still reference the old names, and that needs a look across the whole project. A test can pin down that the mapper returns exactly what toWizardEventData returns for an EventTable, and that any other input still throws ClassCastException.